GetActivityStatsUseCase_Factory and the other use-case factories declare their repository and scheduler providers with a type called a_2 from the cg package. The name is unclear and ties these factories to a type outside the standard injection API. They should accept plain javax.inject.Provider instances, so that callers and the DI graph can pass standard providers. Construction behaviour and argument order must stay the same.

Today the factory imports cg.a_2 and uses it for both fields, activityRepositoryProvider and schedulerProvider. It uses it again for the constructor parameters and for the static create method. The class already implements dagger.internal.Factory<GetActivityStatsUseCase>. Its comment says every get() builds a new GetActivityStatsUseCase and that a swap of the two arguments only fails as a ClassCastException in get(). So get() probably casts each provider's value to ActivityRepository and SchedulerProvider. The unclear a_2 type is the only thing out of line. The fix is to import javax.inject.Provider and use it in the fields, the constructor and create, with nothing else touched.

I could also make these Provider<ActivityRepository> and Provider<SchedulerProvider>, which the same-type comment seems to invite. But that changes the signatures callers depend on and needs the get() body reviewed, so it still needs a separate look. Here I keep the scope to replacing the type.

The same replacement applies to the sibling factories: GetLevels, GetGuidelines, RecoveryPassword, GetMicrosoftAccessToken, and others. PutSurveyCompeted and GetEventsByTeam also implement ye.c_2, and that should move to dagger.internal.Factory. Whoever builds these factories has to hand over javax Providers, so I need to check those call sites.

A test should build the factory through create with providers in repository-then-scheduler order. It should check that get() returns a use case and that two calls give distinct instances.